When restoring backed-up photos, picking items sometimes downloads more files than were selected. Any stored object whose key merely contains a selected key gets pulled in, and an object can be queued twice. Also, if the thumbnail list and the originals list come back with different lengths, the screen stays on the loading indicator forever. Restore should fetch exactly the selected items, and a mismatch should show the error state.

In the restore handler, PhotoFragment loops over selectedItems and, for each one, over s3ObjectSummaryArrayList. It adds any summary whose key contains selectedItemModel.originalKey. Because that is a substring test, one selection can match several summaries, for example a key that is a prefix of another object's key. A summary matching two selections is added twice. The fix is a plain equality check on originalKey. The model is built from result[i].key, and the restore handler searches that same full list of originals, so exact equality should find precisely one object per selected photo. Trimming or normalising keys is not needed, because both sides come from the same summaries. The Video and Whatsapp fragments have the same substring match and need the same correction.

The second problem is in the result handling. When resultThumbnailsArrayList.size differs from result.size, nothing happens: no models are built, no adapter is attached, and the loading indicator stays visible. I'll add an else branch that calls updateErrorFromBackupTabActivity so the error state replaces the spinner. How that method behaves in the hosting activity still needs a look. Tests should check that selecting one photo whose key is a prefix of another's restores exactly one object, and that mismatched list sizes show the error state.